Every time code reads an item from one of our list or grid adapters, it has to cast the result of getItem to the element type, for example to PostData in the create-post screens, or to Address, Coupon and JewelryData elsewhere. These casts are noisy. They also hide type mistakes until runtime. We want getItem to return the element type directly, so callers read cleanly and the compiler catches a wrong type.

Right now BaseCreatePostActivity reads postAdapter.getItem(position) and casts it to PostData in four places: uploadPendingImages, uploadImageAt, startUpload and retryFailedUpload. The same pattern repeats across many activities and fragments. The cause is probably that these adapters inherit getItem returning Object from the Android adapter contract. Java lets an override narrow its return type, so the adapter classes can declare getItem returning their element type, probably through a generic base adapter. Each call site can then drop its cast. I prefer this to helper methods like getPostData(position), because the existing name keeps working and every caller benefits at once. The adapter side needs a look to confirm each one narrows to exactly the type its callers expected.

Behaviour must not change. Null checks stay where they are, as in uploadImageAt and retryFailedUpload, and in ColumnOfExpertActivity, where header offsets can yield null. Callers without a null check, such as uploadPendingImages and startUpload, behave as before. The one real difference is that a wrong element type now fails at compile time rather than as a ClassCastException. A test should pin down that uploading and retrying still hit the right positions and that the "addImg" placeholder is still skipped.